The handbook-list callback that fills the filter editor's caches is hard to follow because its names mislead. The delivered list is called genresList even when it holds authors, keywords, languages or series. The cache for "only referenced" genres is called extras. Its ready flag is called keywordsReady, although keywords already have their own keywordsLoaded flag. Anyone reading this code could easily think that keyword loading and referenced-genre loading share state. I want names that say what each list and flag holds, across the callback and the code that uses them. Behaviour should stay exactly as it is.

Today HandbookListCallback.deliver receives one HandbookEntryList and switches on index to decide which FilterDialogFragment cache to fill. Index 0 fills authors, sorting with EntryComparator when there is more than one entry. Index 1 adds genres with the 1000000 id offset and skips ids already present. Index 2 fills keywords, 3 fills languages, 4 fills the only-referenced genres, and anything else fills series. Each branch then sets a ready flag, passes the cached list to callback and hides the progress indicator. The parameter is named genresList in every branch, and outside case 0 it is reassigned to the cached list before callback.invoke, so the name is wrong almost everywhere. In case 0 the sorted result is called nameList, which hides the fact that it is the sorted authors.

The worst name is in case 4. It writes into fragment.extras and sets fragment.keywordsReady. The keywords branch sets fragment.keywordsLoaded instead, so keywordsReady is really the flag for the referenced-genre list, and ViewHelper's comment and clear() also talk about "extras". A reader sees two keyword flags and one vague list. That looks like a bug where none exists, and it invites someone to "fix" it by merging the flags. Merging would be wrong, because the two flags track different lists.

So I am renaming, not restructuring. The parameter becomes entries and nameList becomes sortedAuthors. extras becomes referencedGenres and keywordsReady becomes referencedGenresReady, both on FilterDialogFragment and everywhere they are read or written. The class Javadoc and ViewHelper's comment should say referencedGenres. I considered keeping the field names and adding comments. But these are public fields read from several places, and a comment at one site does not help the others. In the same pass I am renaming FilterDialogFragment's repository to filtersListener and callback to dispatcher, since those hold a FilterChangeListener and a MainDispatcher. I am also cleaning up the short local names in LibraryFragment's onCreate and onViewCreated.

Because the fields are public, every reference has to move together. That includes LibraryFragment, which assigns filtersListener to restored editors, ViewHelper's clear/size/add on referencedGenres, and the dispatch sites in FilterDialogFragment that now read this.dispatcher. Wherever referencedGenresReady is checked before reusing the cached list, that code probably sits elsewhere in FilterDialogFragment and still needs a look so that nothing still reads keywordsReady. Compilation will catch Java and Kotlin references. Any string-based access, such as saved-state keys or reflection, would not be caught, so I should search for the old names as text as well.

The edge cases should stay as they are. Case 1 still dedups by findById and does not clear. Case 4 still adds without clearing or deduping and relies on ViewHelper to clear first. A null list still leaves the cache and its flag untouched but still invokes callback and hides progress. Authors lists of zero or one entry still skip sorting. The 1000000 offset is unchanged in both genre branches. I am not changing any of these.

A test should pin the flags down. Delivering a non-null list with index 4 should set referencedGenresReady and leave keywordsLoaded false. Index 2 should set keywordsLoaded and leave referencedGenresReady false. The test should also check that index 4 stores ids shifted by 1000000 into referencedGenres and invokes callback with that same list instance. That index 0 sorts authors and replaces the earlier contents. And that a null delivery leaves every ready flag unchanged.